Several Android calls across the app pass bare integer literals: the Toast durations here, plus window flags, layout direction and RecyclerView orientation elsewhere. Readers must know or look up what 0 or 1024 means. Replace these with the named framework constants so the intent is obvious and nothing in behaviour changes.

In DialogActionListener, both toasts pass 0 as the duration. One follows a successful task insert and shows task_feedback_ok. The other shows activity.errorMessage. A comment explains that 0 is Toast.LENGTH_SHORT. Rather than keep a comment that translates a magic number, I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant has the same value. I'm leaving the insert SQL, the database close and the reload order (setupToolbar, then loadTasks) untouched.

The same cleanup applies in other files. TaskEditListener's three toasts get the same fix. setFlags(1024, 1024) becomes FLAG_FULLSCREEN in InfoActivity, DailyActivity and HomeActivity, and the Kotlin files that don't already import WindowManager need it added. HomeActivity's layoutDirection 0 becomes View.LAYOUT_DIRECTION_LTR, and HomeKidsFragment's orientation 0 becomes RecyclerView.HORIZONTAL. Each constant equals the literal it replaces, so behaviour shouldn't change and a build plus a quick manual check of the toasts and full-screen screens should be enough.